FigurineEffect's overridden effect methods use meaningless parameter names, i and j. A reader has to guess what the integers mean. They should be named for what they represent, the amplifier and the duration, so the effect logic is easy to follow and maintain. Behaviour must not change.

FigurineEffect overrides two methods. method_5572 lowers field_6191 by 5 on mobs (class_1308). It calls method_33572(false) when the entity has class_1294.field_5918. Then it passes its integer straight to super. method_5552 always returns true. The only problem is readability: the integers are called i and j. From their role in a status effect's per-tick apply and should-tick checks, the int on method_5572 is probably the amplifier. The pair on method_5552 is probably duration then amplifier. I should check that order against the parent class signature before I commit to it.

This is a rename only. Kotlin override parameter names don't have to match the parent's. The bodies keep the same logic, except the super call now forwards the renamed amplifier. Nothing else in the project should need touching, though a named-argument call site would need to change, so a quick search is worth it. No new test is needed beyond confirming the effect behaves exactly as before.